The background music on the intro screen is only freed when the player taps the game link. If the user leaves the intro with the back button, or rotates the device so the screen is rebuilt, the old music player is never released. Each rotation therefore leaks a player, and the old one may keep its resources. Whenever the intro screen goes away, its music should be freed, and a rebuilt screen should play fresh music.

Right now MainActivity creates a MediaPlayer for R.raw.fondo2 once in onCreate and starts it. The only call to releaseMediaPlayer is in the game-link branch of the web client, which clears the handler, releases the player and then finishes. Nothing else frees the player, so back navigation or a configuration change destroys the activity with a live player still attached. I am overriding onDestroy to call releaseMediaPlayer after super.onDestroy. I prefer that to releasing in onPause or onStop, because the music is created once per activity and would not be recreated on resume. The game-link path releases first and then finishes, which leads to onDestroy and a second release. That needs a check: releaseMediaPlayer probably has to tolerate an already-released player, because it currently calls mediaPlayer.release() directly. The comments that describe when the player is freed also need updating.

For the test, I build the activity with an ActivityController, take the last MediaPlayer created for fondo2, and call recreate. The first player's shadow state should then be END, and the newest fondo2 player should be playing. The existing juego-link test now ends with pause, stop and destroy. That drives the double-release path through onDestroy after the link has already released the player, and it also keeps that test from leaking its player into the next one.